The threads and listeners under com.taldabex.ui that read the "userinfo" preferences pass a bare 0 as the mode and use unclear local names like igd. That makes the code harder to read and review. The cleanup should change readability only and leave behaviour as it is.

In ReloadCartThread, run() opens the "userinfo" preferences with the literal 0. It decrypts UserCode into a variable named igd, which is set to null if decryption fails, and passes igd to getCartItems. The same pattern repeats across the sibling classes. I'll switch the mode to Context.MODE_PRIVATE, which names what 0 already means, so the import of android.content.Context is needed. I'll also rename igd to userCode, the name RefundCheckThread and ReceiveOrderThread already use.

Behaviour must not change. The catch block still leaves userCode null, and the items size checks and the handler message stay as they are. The other files get the same treatment: renames like str to result, and dropping unused locals such as the PasswordEncoder instance and the stray preferences.edit() call. There is no logic to pin down with a test, so a build and a quick cart reload are enough.